In AcceptTransitionController, and in sibling controllers such as SubmitAutoCashoutRulesController, the incoming NoviRequest is held in a local called `single`. That name reads like an RxJava Single and sits right beside `Single.create`, which confuses readers. The local should carry a name that says it is the request, and behaviour must stay the same.

Right now the controller copies `request` into a local `single`, then uses it inside the SingleOnSubscribe block. It stores it on `service.noviRequest`, switches on its `method`, and passes it to `executeGet` or `executePost`. The name `single` clashes in meaning with the `Single.create` call it feeds, so a reader can mistake the request for the Rx source. I'm renaming it to `noviRequest` to match its type and the `service.noviRequest` property it is assigned to. Shadowing isn't a problem, because the property is always reached through `service.`, so the bare name still resolves to the local.

This is a pure rename. The emitter wiring, the GET/POST branches and the existing comment stay as they are, including the note that other methods never emit. SubmitAutoCashoutRulesController has the same pattern and gets the same rename. The other controllers built from this template probably need it too and still need a look. No new test is needed beyond the existing build and any current request tests still passing.